The passenger block test only exercises the passenger list on its own. It never checks that the price bar at the bottom of the submit page reflects the passenger count. When passengers are removed or added, the bar's "共N人" total could go stale, and nothing would catch it. I want the test to host the price bar next to the passenger block on the same model. It should also assert that the total reads "共1人" after the delete step and "共2人" after the add step, so a broken passenger-to-price link fails in CI.

The test fragment's createBlocks currently returns a single block: a RipperViewBlock wrapping PassengerBlock, built with Collections.singletonList. Setup fetches the first price check for MU541, asserts it succeeded, posts it as "INTL_FIRST_PRICE_CHECK", and idles the main looper. The delete and add steps then assert on the row count, on what the change listener received, and on the passenger name text views. Nothing on screen shows a price or a total, so the total_passengers view is never checked.

To cover that, I'll add a PriceBlock to the same fragment. I'll build it as new PriceBlock(getContext(), null) and wrap it in a RipperViewBlock on the same getModel(), so it hears the same events PassengerBlock posts. That means switching from singletonList to Arrays.asList, which needs the import. Another option is to drive PriceBlock in its own test by posting passenger events by hand. That would only test PriceBlock against my guess of the event shape. Hosting both blocks tests the real wiring, and that is the point. The null second constructor argument should be acceptable in this setup, but I still need to check what PriceBlock does with it.

The catch is that the price bar probably waits for the insurance row's answer before it renders, and this fragment has no insurance block. So in setup, before the price check is posted, I'll post "INTL_INSURANCE_CHANGED_EVENT" with new InsuranceStatus(false, false), meaning nothing is bought. I'll add a short comment saying why it's there. Posting it first should mean the bar has both inputs once the price check arrives. I still need to confirm the key string and the constructor's argument order match what the insurance code actually posts.

For assertions, I'll read total_passengers from fragment.getView() and compare its text exactly. After the delete it should read "共1人", next to the existing one-row and one-change checks. After the add it should read "共2人", next to the two-row checks. Checking both moments pins down that the total follows the list in both directions, not just that it was right at first render.